Dragging a corner handle to resize the view is jittery and drifts: the edge doesn't stay under the finger, and the resize runs away or oscillates as the view changes size or position. Corner resizing should follow the finger smoothly and predictably.

On the first touch, when a corner is hit, the handler stores lastX/lastY from touchX/touchY. On each move it computes dx/dy as the current touchX/touchY minus those stored values, then applies the resize. These are probably the view-local event.x/event.y. The trouble is that the resize changes the view's margins and size, and that moves the coordinate frame the next touch position is measured in. So each delta mixes real finger motion with the view's own shift, and the result is feedback jitter and drift. I'll measure the deltas in screen space with event.rawX/rawY, both when I seed lastX/lastY on down and when I update them after each move. That frame stays fixed however the layout changes.

I'll keep using touchX/touchY wherever the code decides which corner was hit, because that check really is about the view's own bounds. The existing "update last point even when no resize applies" behaviour stays as it is. A test should drag a corner in steps and check that the final size grows by the finger's total screen displacement, with no accumulated error.